On the modules screen, tapping the "cameras" module opens the same generic video devices screen as the "video" module. A subscription's cameras module should open a screen for that subscription's cameras, so it knows which subscription it belongs to and can list its cameras. Today users who pick cameras land on the unrelated video list with no subscription context.

In the module grid's click handler, each module id maps to an activity. Both "video" and "cameras" currently start VideoDevicesActivity with a bare Intent, so the cameras entry is just a duplicate of video. I want "cameras" to open a dedicated CamerasActivity in the cameras package instead. That screen has to load the cameras of one subscription, so it needs the subscription id. The network entry already shows the pattern: build an Intent, putExtra "suscription_id" with the activity's suscription_id field, and start it. I'll follow that pattern and reuse the same key spelling, since the receiving side will probably read it under that exact name. I'll leave "video" pointing at VideoDevicesActivity.

The comment in the network branch lists which modules get the subscription id. It needs to include cameras so it stays accurate. I also need the import for CamerasActivity. A test should sign in, open a subscription's modules, and tap the cameras module. It should then check that CamerasActivity starts and lists the expected number of cameras for that subscription, which shows the id was passed through. Other pieces are changing alongside this one, such as the recording entry point from the main menu, but they don't affect this branch.